From a cook's profile, the recipes tab's "Search recipes" bar should open the screen listing that cook's recipes, where the list can be searched. Right now this flow is not wired up in the home navigation graph or in the profile's dependency setup, and it has no test. A visitor who taps the search bar should land on the cook's recipe list. Typing a term and submitting it should narrow the list to the recipes that match. This matters because browsing a prolific cook's recipes without search is tedious. A regression here would go unnoticed without coverage.

The profile screen test already drives the profile through NavWrapperActivity. It signs users in, publishes recipes, and waits for text in the Compose tree. For dialogs opened from the profile, it has a helper, shownDialog, which waits on the NavHostFragment's current fragment and returns it cast to the wanted type. Nothing in the test touches the cook's recipes screen yet. The home nav graph has no destination for UserRecipesFragment, and Koin has no RecipesViewModel definition, so tapping "Search recipes" probably has nowhere to go. The fragment also still references types that need updating: SearchViewState is giving way to UserProfileSearchViewState and PagingAdapterBuilder to PagingAdapterBinder.

On the app side, I register UserRecipesFragment under Destinations.userRecipes with a parcelable "userId" argument, since UserRecipesFragmentArgs reads that key. I also add an action for R.id.userRecipes. In ProfileModuleFactory I add a viewModel that takes the UserId as a parameter and gets its own UserProfileSearchViewModelDelegate, so the search bar state is not shared with other screens. The fragment needs view bindings for fragment_user_recipes, the nested search layout and item_user_recipe. Its imports also need tidying: drop the unused NavOptions, clearFocusAndHideKeyboard and applyCompactSpacing.

In the test, the helper only looks at the current fragment in the nav host, so it applies to a full-screen fragment just as well as to a dialog. I generalise it to shown() and keep shownDialog() as a thin alias so the existing call sites stay unchanged. The new test publishes "Lamb stew" and "Plum tart" as the cook, then signs in as a different user, so it exercises the visitor path rather than the owner's own view. It opens the profile, waits for "Plum tart", and clicks "Search recipes". The recipes page is a classic View screen, so I read the RecyclerView's children directly. Each row's title sits in the view with id counter, an odd name but the one the item binding uses.

Paging and debounce run on the main looper, so the titles() helper idles it for 100 ms before each read, and I wait with compose.waitUntil up to 8000 ms, matching the existing waits. The test should pin down two things. First, both titles appear before any search. Second, after tapping searchButton, setting "stew" in searchEditText and firing IME_ACTION_SEARCH, only "Lamb stew" remains. Comparing as sets avoids depending on list order.